The app-indexing helper has no test that pins down the title it reports for indexed content. The title should be the app's display name, "Cross Country Skiing", so that a wrong or changed string resource is caught before indexed entries show a bad title.

The existing test for AppIndexingHelper runs under Robolectric. It checks that isAppIndexingCompatible returns false in this environment and that getAppDeepLink returns the android-app URI for com.obtenex.cross_country_skiing. Nothing checks the title path yet. getTitle takes a Context, which probably means it reads the name from resources rather than from a hard-coded string. That is the part that can drift quietly if the resource is renamed or its text is edited.

I'll add a separate test method instead of adding one more assertion to the existing method, so a failure points straight at the title. Robolectric already provides an application context, so I can pass RuntimeEnvironment.getApplication() rather than building a mock Context, and the real resources get resolved. That means importing RuntimeEnvironment. The test should assert the exact string "Cross Country Skiing". Whether getTitle reads app_name or some other resource still needs a look, since the expectation depends on that value.